The view binding class for the show settings screen keeps the seven clickable views (menu, show dial, font, chat background, phone switch, light, language switch) in private fields with opaque numeric names. Nothing in those names says which view each field holds, so the constructor and unbind are hard to read and a mismatched pair would be easy to miss. Please give these fields names that say which view they hold. The screen must behave exactly as it does now: the same click handling, and the same cleanup on unbind.

Today the constructor looks up each clickable view through Utils.findRequiredView. It casts the view into the matching field on the target fragment and keeps the same view in a private field of this class. It then attaches a DebouncingOnClickListener that forwards to the fragment's onViewClicked. In unbind, each of those private fields gets its listener set to null and is then itself set to null. That drops the listener's captured target, so the views stop keeping the fragment reachable. The mechanics are sound. The problem is only that the seven fields are called things like view2131231170 and view2131232694.

Those numbers tell a reader nothing. To learn that view2131231170 holds the menu item, I have to find the line in the constructor where it is assigned. To check unbind, I have to do that lookup seven times. A typo between two similar numbers would compile fine and silently clear the wrong listener, or null a field twice, and nobody would notice by reading. That is the real risk the names create.

I'll name each field after the target field it shadows, with a view prefix: viewCivMenu, viewCivShowDial, viewCivFont, viewCivChatBg, viewSwitchPhone, viewCivLight and viewCivSwitchLanguage. Deriving the name from the target field keeps it tied to the string already passed to findRequiredView ('civMenu', 'switchPhone' and so on), so anyone can match them at a glance. I considered naming them after the R.id constants instead (civ_menu and the rest). Java naming favours camel case, though, and the target field names already are the readable form. I also considered dropping the private fields and reaching the views through target.civMenu in unbind. The private copies probably exist because unbind clears the target's fields before it reaches the listener cleanup. That part still needs a look, but I don't want to depend on that ordering, so the separate fields stay. Collecting the views into an array or list would also work, but it changes the structure of a class whose pattern is easy to follow. A rename is the smallest change that fixes the readability.

The fields are private, so nothing outside this class can refer to them and no other file should need to change. Inside the class, each field appears in three places: its declaration, its assignment in the constructor, and its two lines in unbind. Every occurrence has to be updated consistently. The main edge case is keeping the pairing exact. Each new name must replace the same number everywhere it occurs, so that, for example, the field assigned from R.id.switch_phone is the one whose listener is cleared as viewSwitchPhone. rlDarkMode is bound with findRequiredViewAsType and gets no listener, so it has no private field and is untouched. The existing comments about debouncing and about detaching listeners still describe the code accurately, so they stay.

The order of declarations, assignments and unbind calls stays the same. The lookup ids, the error strings, the cast types (CommonItemView, and Switch for the phone switch) and the doClick bodies are also untouched. Since nothing observable changes, the behaviour before and after must be identical.

A test should pin down that behaviour rather than the names. After binding against a layout containing all seven ids, clicking each view should reach the fragment's onViewClicked with that view. After unbind, each of the seven views should have no click listener left, which shows that every renamed field still points at the view it should.